The AppStart smoke test does all its own setup. It launches MainActivity from the launcher intent, fakes a cached background process through the ActivityManager shadow, builds the messaging service to deliver a call push, and digs notification titles and text out of the raw extras keys. The new call and push tests need exactly the same steps. Those steps should live in one place and stay in sync, so each test reads as the scenario it checks. The printout should also show which component each notification action button opens, not only its label.

At the moment AppStart runs under RobolectricTestRunner. It gets MainApplication from RuntimeEnvironment, builds MainActivity with the launch intent, and sets a single RunningAppProcessInfo with IMPORTANCE_CACHED for our pid so the service takes the background path. It then creates NorsatecMessagingService and calls onMessageReceived with a V_2 map. It reads "android.title" and "android.text" straight out of the notification extras. PushTest and the other call tests need all of this again, and copying it into each one means the copies will drift apart.

So I'm making AppStart extend the shared base class in de.norsatec.anruf, AnrufTestBasis. The base class carries the runner annotation and exposes app, nm and launch. It also provides starte() for the activity controller, imHintergrund() for the cached-process setup, push(vararg pairs) for delivering a message, and titel()/text() extensions built on Notification.EXTRA_TITLE and EXTRA_TEXT. Its @After hook clears Anruf's static hooks: offeneAktion, aktionsHoerer, pushHoerer and aktivitaet. That means AppStart now resets that state between tests too, which it did not do before. The test keeps printing the activity class and app.b().moduleNames.

AppStart is a printout and not an assertion test, so I'm keeping its output shape the same. The one addition is that each action also shows the target class of its PendingIntent, which I get through shadowOf(actionIntent).savedIntent.component. The component can be null, and in that case it prints "null: title", which is fine for a diagnostic. AppTest does not extend the base class, so it keeps its own app and launch setup. The real assertions live in PushTest: channel, CallStyle template, video flag, the timeout, the content and full-screen intents pointing at MainActivity, missed-call replacement, and decline suppression.